The two start-of-app update tests in ScreenMainTest each repeat the same setup: set the walle.channel property to a version, start from the splash screen, wait for the AppUpdateDialog, then clear the property. The close-mark test also builds its own touch by hand, even though the live-room tests already have a way to put a finger on the middle of a view through its window. The duplication makes these tests harder to read and to extend. The same two checks should read as plain statements about a version and a dialog, and there should be one shared way to touch a view.

Right now anAppOlderThanTheOldestSupportedMustUpdate and anUpdateOfferedAtTheStartClosesOnItsCloseMark each set System property "walle.channel" to a version ("0.9.0" and "2.19.0"). Each calls MainFlowTest.startFromSplash().visible() and waits with MainFlowTest.await until ShadowDialog.getLatestDialog() is a showing AppUpdateDialog. Each clears the property in a finally block and then takes the latest dialog. The second test also finds ivClose, gets its location in the window, works out the middle, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view before idling the main looper and asserting that the dialog is gone.

I plan to lift the setup into one private static helper that takes the version string and returns the dialog. Its name should say what it gives back: the update dialog offered at the start for that version. The try/finally stays inside the helper, so the property is still cleared even when the wait fails. I return the dialog after the finally, the same as before, so nothing changes in behavior. The first test keeps its assertion that ivClose is GONE. The comments that explain each version move next to the calls.

For the touch, LiveRoomInteractionsTest already has a private static touch(View) that does the same job: location in window, middle of the view, events handed down as the phone does. I will make it public and call it from here. Its doc comment should say "its window" and not "the room's window", since it will now also touch dialogs. Its timing may differ from the hand-built events, which used event times 0 and 50. It probably uses SystemClock.uptimeMillis(), and that timing still needs a check to confirm a click still fires on the dialog. I prefer reusing it over copying a third version or moving it into a new shared utility class, because one existing public method is the smallest change. The cost is that this test now depends on the live-room test class, and that is acceptable for test code.

The tests should still pin down the same things. A version older than the oldest supported gets a dialog with no close mark. A version between the oldest and the latest gets a dialog that stops showing after a real touch on ivClose. I need to confirm that the MotionEvent import becomes unused here and can be removed, and that both tests still pass.